The speaking item use case calls its reactive repositories through cryptic one-letter methods (j, r, b, h, g) and imports a single-letter class from an unclear package path. A reader cannot tell what each call does, whether a call blocks, or which RxJava operator is meant, and the code does not line up with the RxJava 3 Completable type used elsewhere. It should read as plain RxJava 3, with behaviour unchanged: reading the item result and the review result, saving the memo (which must fail when the memo is missing), and saving the review result.

Right now getItemResult takes the repository's getAnswer, casts it to SpeakingResult with j, and blocks with b. The itemReviewResult getter does the same thing with r on the answer map, keyed by itemStudyRecord.itemId. saveMemo wraps getItemResult()?.memo in l and then chains h, which returns Completable.error(IllegalStateException) when the memo is null and otherwise stores it. The review save ends with g. Going by the types, j and r are map, b is blockingGet, l is MaybeFromCallable, h is flatMapCompletable and g is blockingAwait. I want the real RxJava 3 names throughout, and the labelled return in saveMemo has to become return@flatMapCompletable. Since the class implements ItemTimingRepository, its startItem, finishItem and pause methods now need to return io.reactivex.rxjava3.core.Completable, and I should check that they do.

I'm keeping MaybeFromCallable as a direct constructor so the structure stays as it is. Switching to Maybe.fromCallable would be cleaner, but the sibling ItemCallableMapper uses the same internal class, so that can be a separate cleanup.

One thing needs a look before I trust the saveMemo doc. A callable that returns null probably produces an empty Maybe, and flatMapCompletable on an empty Maybe completes without running the lambda. In that case the memo == null branch would never fire, and a missing memo would complete quietly, which goes against the KDoc. I won't change that here, but a test should pin it down. It should show that saveMemo errors with IllegalStateException when there is no result or no memo, and that it calls store when a memo exists. Other tests should show that getItemResult returns null when nothing is stored, and that itemReviewResult reads the entry under itemStudyRecord.itemId rather than under item.id.